The full-screen D-pad handling in ListPreviewActivity's onKeyDown compares the key code against bare numbers (19–22), with a comment explaining what they mean. This is hard to read and easy to get wrong. It should be expressed clearly, with behaviour unchanged.

Right now onKeyDown checks for ACTION_DOWN and then tests keyCode against 20, 21, 22 and 19. A comment explains these as down, left, right and up. When one matches, it logs and, if mPlaybackFragment is added, shows the playback controls. The numbers match Android's KeyEvent.KEYCODE_DPAD_DOWN, LEFT, RIGHT and UP, so I can use those framework constants directly. Then the comment no longer has to translate them and can just say what the block does.

I'm not adding a local constant or a helper. The framework names already say exactly what each key is. The order of the checks and the body of the branch stay as they are, so behaviour shouldn't change. The D-pad center key isn't handled now, and I'm leaving it that way. A test could send each of the four D-pad key-down events and confirm the controls appear. It should also confirm that some other key doesn't trigger this path.